The revive prompt that appears when HP runs out (text 51, ending in a half-width '?') does not look centred on the screen. Its text should sit centred on the x position it is drawn at, measured by its drawn width, so that the prompt looks right.

The prompt draws text 51 through TextLayout2.drawString at x 180 with anchor 1, which is probably meant to centre it. The suspicion is that the centring code works out the width differently from how the glyphs are actually drawn. For example, it may count the half-width '?' as a full-width character, which would push the text off centre. The reference point should be TextLayout2.measureWidth. Drawing the same text left-anchored at 180 minus half its measured width should give exactly the same pixels as the centred draw. The fix belongs in TextLayout2's centring path, not in some offset applied at the call site, so that every centred string benefits.

For the test, I am adding revivePromptCentred to MetaDriver. It draws the prompt both ways onto 360×60 images, using ScriptDriver's blank, pixels and same helpers, and returns "same" or "differ". The i24 test calls it before gameOver, because that flow ends at the menu, and then asserts "same". That pins down width-based centring for a string that mixes full- and half-width characters.